The shared base activity in baselib now takes a second type parameter, a view-binding type, next to the ViewModel. Activities that still pass only the ViewModel no longer compile, and that blocks the whole app build. The visitor consult-plan screen, which inflates its layout the old way, needs to build again with no change in behaviour.

ViewVisitorConsultPlanActivity extends BaseActivity with only VisitorProfileViewModel. After the base class gained a binding type parameter, that single-argument form no longer satisfies the generic signature. The activity still fills rvData from its layout by hand. It has no generated binding class of its own, and writing one just to compile would be a larger change than this screen needs.

So I pass the plain androidx.viewbinding.ViewBinding interface as the second argument and add its import. This is the same approach the other activities in this sweep use. I still need to check how the base class handles a bare ViewBinding, probably by falling back to getLayoutId. I also need to make sure it doesn't try to reflect on a concrete binding class. A useful check is that the screen still inflates its layout and shows the grouped plan list, with waitUsePlan entries appended after UsingPlan's own items.